When a store has a stored dictionary ETag but no stored criteria sync date, the sync logic treats the state as inconsistent and resets both in preferences to force a full sync. The request that triggers the reset still goes out with the old, non-"0" ETag, both in the request parameter and in the post body. So the server does not do the full sync that was meant. The first sync after detecting this state should send "0" everywhere.

Right now the sync request method reads `etagDict` from `AppSharedPreferences` before calling the API. Only inside the `safeApiCall` block does it build the post with `buildSyncPost(context)`. `buildSyncPost` reads the ETag again. If it finds a non-"0" ETag with a null `lastCriteriaSyncDate`, it writes the 1991 sync date and "0" into preferences. Its own local `etagDict` keeps the stale value, and the existing comment even says that this stale value is what gets sent. So the reset only ever helps the next sync. The current one asks for a delta against an ETag the app has just declared invalid.

I could make `buildSyncPost` return the effective ETag. But it is simpler to keep its signature and fix the order of reads. I will build the post first, then read the ETag from preferences, both inside the `safeApiCall` block. Inside `buildSyncPost` I will also set the local `etagDict` to "0" when resetting, so the body carries "0" along with the criteria, and I will update the comment to match. One edge case: the ETag is already "0". The condition skips the reset and nothing changes. The last-sync-date write before the request is not touched. A test should set a non-"0" ETag and a null criteria date. It should then check that both the request's ETag argument and the post's ETag are "0", and that the criteria date is set.